The services graph exposes the source of the current instant under the name timeZoneProvider. That name suggests zone lookup, not time-keeping. The dependency should be named for what it is, a clock, so readers and callers such as the custom dhikr id builder are not misled.

In ActionHandler, the id for a new custom dhikr is "custom_" followed by the epoch milliseconds from services.timeZoneProvider.currentTimestamp(). The same accessor is read in many places: ServiceScope, TaskQueue, CalendarViewModel, GuideViewModel, WidgetRefresher, AlarmReceiver, AutoRefreshLoop and others. Every one of them only wants "now". None of them asks it for a zone; zones come separately, from TimeZone.of or value.zone. The name is simply wrong for its job, and it will keep drawing people into using it for zones.

I am renaming the field to clock and leaving currentTimestamp() alone. That makes this a pure rename with no change in behaviour. Ids, dates and elapsed counts stay computed the same way. The services holder, and likely PrayerNotifier and the platform/core objects, need the field renamed, and every caller has to move together or the build breaks. Tests that inject a fake time source should only need the new name. One test should check that a fixed fake clock still gives the expected custom_ id.